The touch gesture helpers name their callback parameter `view` even though it is an `ActionHandler`, not a view. They also name the raw result of `event.getAction()` `actionMasked`, although it is not masked. These names mislead anyone reading or changing the gesture code. Rename them so each name says what the value really is. Behaviour must stay exactly the same.

In `SlideGestureTrigger.onTouch`, the first parameter is typed `ActionHandler` but called `view`. It is null-checked and then asked to `handle` either `target` or `altTarget` in three places: the tap shortcut, the zero-threshold shortcut, and the final slide check. The local `actionMasked` holds `event.getAction()` unmasked. Anyone reading it would assume `getActionMasked()` and reason wrongly about pointer events. I'll rename the parameter to `handler` and the local to `action`, and realign the javadoc `@param` block to match. I'm not switching to `getActionMasked()`, because that would change which events reach the switch cases. This work is naming only.

`TouchClickListener` has the same `onTouch(ActionHandler view, ...)` signature and the same unmasked `actionMasked` local, so I'll rename those too to keep the two classes consistent. Its field and constructor argument `listener` are really the `ActionConfig` being dispatched, so they become `target`, matching the name `SlideGestureTrigger` already uses. Its existing comment about `getAction` not being masked stays accurate. Every change is a parameter, local or private field, so callers shouldn't be affected, though I'll probably still build to confirm nothing refers to them by name. There is no new logic to test. Existing tap and slide behaviour should still pass unchanged.